Posting a dict entry as JSON to /authorize/dict has two gaps. Markup written with JSON unicode escapes (\u003c) should be HTML-escaped just like literal angle brackets. A number in exponent form such as 1.5E3 should be taken as a number. Both paths need test coverage.

The existing dict test posts literal markup and checks that the stored DICT_TEXT comes back escaped as &lt;script&gt;…, and that DICT_VALUE "a&b" is stored as a&amp;b. It does not cover input where the angle brackets arrive as JSON escapes. If escaping runs on the raw body text before the JSON is decoded, "\u003cb\u003eu" would get past it and become real markup after decoding. The same JSON path probably also needs to handle numeric forms beyond plain integers. Whether the server decodes first and then escapes needs a look, but the test pins the required result either way.

Only the test file changes, so I add to the existing dict test instead of writing a new one. I post {"DICT_TEXT":"\u003cb\u003eu","DICT_VALUE":"u"} and assert that child("_", "&lt;b&gt;u") finds the entry, which proves escaping happens after JSON decoding. Then I post a record with DICT_TEXT "exp" and ORDER_KEY 1.5E3 and assert that getIntValue("ORDER_KEY") returns 1500. That shows the exponent form is read as a number, not rejected or kept as a string.